DailyPointsViewModel2 still imports Intrinsics, Unit, Function2 and CreationExtras from packages with unclear names such as collectionsutil, core, functions and viewmodel. It also publishes the sports list result through a method called m. That makes the class hard to read and out of step with the view models being moved to the standard Kotlin and AndroidX names. It should use those names, and the LOADING/DONE/ERROR behaviour must stay the same.

Today this view model builds its imports from odd packages: collectionsutil.Intrinsics, core.Unit, functions.Function2 and viewmodel.CreationExtras. When the repository callback finishes, it publishes the outcome with m on sportsLiveData. If the list is null or a StrafeError is present, it posts an ERROR Resource with no data. Otherwise it posts DONE with a mutable copy of the list. The other view models being cleaned up (Discover, Feed, AdLoadCallback) use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and MutableLiveData.setValue. So I point these imports at kotlin.jvm.internal, kotlin and androidx.lifecycle.viewmodel, and I call setValue where m was called. setValue fits the pattern the others use for this job. I don't switch to postValue, because that would change the timing of delivery. I leave the branch conditions and the Resource arguments as they are.

Some androidx.lifecycle imports, such as n0_2, still carry unclear names. Whether they map cleanly needs a look, together with the factory code that probably uses CreationExtras. A test should check two things. A null list or a non-null error gives ERROR with null data. A good list gives DONE with an equal but separate mutable list.